The dialog that sets animation min/max values still casts the results of the project database's alias and tag-name lookups, even though those lookups already return the right types. These casts are redundant. The compiler and IDE flag them, and they make the alias-resolution code noisier than it needs to be. The same leftovers appear in the other animation dialogs and in the used-tags dialog. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away, with no change in how aliases and tag names are resolved or shown.

In several places the dialog resolves an alias or a name. A tag string starting with "*" is treated as an alias, and the code looks up the rest through getDbAlias() to get a TagUnitNew and its real tag. Elsewhere it looks up a display name through getDbTag(). Every one of these calls wraps the result in an explicit cast, (TagUnitNew) or (String). The surrounding code assigns the results straight to those types and checks them for null. That suggests, probably, that both maps are now generically typed, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving every expression as it is. I'm not touching the lookup paths: sometimes it goes through obj.projekt, sometimes through project.getData(). The null checks stay too, as do the fallback branches and the hasAlias guard in the first case. I'm not merging these repeated alias-resolution blocks into a shared helper. That would be a behavioural refactor, and this is only cleanup.

Other files have the same pattern and get the same treatment. These are AnimColorMinmaxJPanel, AnimMoveMinmaxJPanel, UsedTagsSelDialog and UsedTagsEditListener. In AnimSetJPanel there are also casts on findTopComponent and on getItemAt of jComboBoxScriptFunction that can go, presumably because those calls are typed as well.

Before removing each cast I should confirm that getDbAlias() and getDbTag() really are declared with those value types. If either one is raw, the cast-free code won't compile. Behaviour should stay the same, and a test should check the edge cases. A "*alias" should resolve to its real tag. An unknown alias should hit the null branch. A parametric tag matching $n$ should still skip alias display. A tag with no stored name should keep the fallback name.